The yellow and red notification detail pages send the user back to the notifications history tab by naming a nested sub-state under the empty notifications screen. Both the up arrow and the system back button should return to that tab using the empty notifications screen state itself, so there is one way to express where the user lands.

Right now the yellow fragment's up-navigation click listener and its onBackPressed both dispatch ShowNotificationsHistoryTabNavigationAction with NotificationsTabScreen.EmptyNotificationsScreen.NotificationsHistoryTab. The red fragment does exactly the same in both places. The nested NotificationsHistoryTab probably only duplicates what EmptyNotificationsScreen already means, so every caller can pass EmptyNotificationsScreen directly. I could keep the nested value as an alias, but that leaves two names for one destination, and reducers or comparisons may treat them differently.

In this file the argument changes in both spots. onBackPressed still returns true, so back stays consumed. The red fragment needs the same edit. I still need to search for any other reference to the nested value, including the reducer that handles ShowNotificationsHistoryTabNavigationAction, and check how that reducer handles the top-level value. A test should check that pressing back and tapping up on each page dispatch the action carrying EmptyNotificationsScreen, and that the resulting state shows the history tab.